When the model listener contributed through the extension point cannot be created, the proxy tries to create it again on every model event and prints the same stack trace each time. The failure should be reported once, and later events should quietly skip the missing listener.

Right now getModelListener only checks whether modelListener is null. On success it clears extensionPointElement, so the element is released. On a CoreException it prints the stack trace and returns null but keeps the element. Because modelListener stays null, every later event calls createExecutableExtension again and fails again. Retrying is unlikely to help, since a class that could not load will probably keep failing, and the log fills with copies of the same error. I am letting the element itself serve as the "already tried" marker: clear it in the catch too, and guard creation on extensionPointElement being non-null. I prefer this to adding a separate failure flag, because clearing the element already means "no longer needed" on the success path. The comment has to be updated to match.

The delegating methods probably already cope with a null listener, since the failure path has always returned null. That still needs a look. The test should give the proxy an element whose createExecutableExtension always throws, fire several kinds of events (opened, closed, openEditor), and assert that creation was attempted exactly once.